The heart-rate playback view has misspelled names. The private paint for the fixed vertical indicator line is called "verticlePaint". Worse, the public method that registers the scroll-notification listener is called "setNotifycrolledListener", with the "S" of "Scrolled" missing. Callers have to type the typo, and anyone searching for "Scrolled" will not find the method. The public setter should be spelled "setNotifyScrolledListener", and the internal paint name should read correctly. Drawing and scroll behaviour must stay exactly as they are.

The view creates a green, anti-aliased paint with stroke width 3 and stores it as verticlePaint. At the end of drawing it uses that paint to draw a line at mScrollX + textWidth + xStart from 0 to YLength. Because the scroll offset is added, the line stays fixed on screen while the trace moves under it. The field is private, so renaming it to verticalPaint only touches the declaration, the setup in the constructor and that one drawLine call. Colour, width and coordinates all stay the same. The listener setter just assigns mNotifyListener, so renaming it to setNotifyScrolledListener changes no behaviour either.

The public rename is the part that reaches outside this class. Every caller of setNotifycrolledListener has to move to the new name. Those are probably an activity or fragment that hosts the view, and I still need to search the project for them. I could keep the old name as a deprecated alias, but the callers are inside this project, so a clean rename is simpler. The lowercase interface name notifyScrolledListener is also odd, but renaming it would spread further, so I leave it for now. There is no new logic to test. The check is that the project compiles and the scroll callback still fires through the renamed setter.